If a Stopwatch is cancelled and then started again right away, it ticks too often. The listener fires roughly twice per interval instead of once, so anything driven by the ticks, such as a countdown display, runs fast. A restart straight after cancel should behave like a fresh start: one tick when it starts, then one per interval.

Each start spawns a new Timer thread. The loop holds `locker`, posts a tick while `state` is STATE_RUNNING, then waits up to `interval`. Per its own comment, cancel notifies the lock and the STOP state ends the thread. The race happens when start runs before the old thread wakes from that notify. The old thread then finds `state` back at STATE_RUNNING and keeps looping beside the new one, so two threads tick. Start also changes `state` and the stamps without taking `locker`, so the old thread may read a half-made restart.

I will keep a `timer` field naming the one live Timer. Start will run under `locker`, reset the fields, and set that field to the new Timer before its thread starts. Each loop pass will first check `timer != this` and break if it has been replaced. I prefer this to making cancel join the old thread, because cancel probably runs on the Looper thread and should not block. Interrupting the old thread would also work, but it is more fragile than an identity check made under the lock the loop already holds. Still to check: whether other methods that change `state` (cancel, pause, resume) should take `locker` as well. The test should start, cancel after part of an interval, start again, let it run for about ten intervals, drain the main looper, and assert the tick count stays near one per interval plus the start ticks.